The practice list adapter loads its cover and the sharer's avatar through ImageLoader by calling the generated default-argument helpers. Those calls pass the INSTANCE object, bitmask values such as 96 and 24, and a trailing null. That is hard to read and breaks easily. The adapter should instead use ImageLoader's ordinary static entry points, as the other list adapters are moving to. What it displays must not change: a cover with 16dp top corners and an avatar.

Right now convert() calls ImageLoader.loadRoundedCorners$default with ImageLoader.INSTANCE, the context, the URL, the cover ImageView, two dp_16 pixel radii, 0f, 0f, the mask 96 and null. The avatar goes through loadImage$default with 0, 0, 24 and null. The masks tell the helper which trailing parameters to fill with defaults. Any change to ImageLoader's signature could quietly shift their meaning, and a reader cannot tell what the call does.

The sibling adapters, such as CourseVideoSelectionAdapter, AddFriendAdapter and ChatGroupUserAdapter, are switching to static ImageLoader.loadRoundedTransform(context, url, view, r1, r2, r3, r4) and ImageLoader.loadCorners(context, url, view). I'll match them here so every adapter loads images the same way. I'll keep the dp_16, dp_16, 0f, 0f radii, because the comment above the call describes them.

One thing still needs a look. The old avatar path was named loadImage, but the replacement is loadCorners. I have to confirm in ImageLoader that loadCorners applies the same defaults and placeholder that loadImage$default did, or avatars may now get rounded corners. A check should confirm the cover keeps its rounded top corners with flat bottoms, and that avatars still load for null or empty URLs.